The retry variant of the unlock-tip coroutine still takes the old hairstyle entry type. The rest of the hair screen now uses a single new result type for both preset and generated entries. This function should accept that type and keep making the same unlock decisions, so every caller compiles against one model.

The other unlock-tip path, the launch action, the item processor and the customizing data have moved to `HairResult`. `UnlockTipWithRetryCoroutine` still declares `hairStyle: HairStyle?` and reads `isAvailable` and `isTrialLocked`, which `HairResult` does not have. I want to change only the parameter type and those two reads. I am not touching the rest of the control flow.

I map the properties the same way `UnlockTipCoroutine` now does. The outer guard becomes `hairStyle == null || !hairStyle.isGenerating`, and the per-style branch reads `isBusyFlag`. Using the same mapping keeps the two tip paths in step, so they cannot drift apart. Inventing a separate mapping here would risk that.

Several branches keep their behaviour:
- a null style still falls back to `hairGenerator.generationCount <= 0`
- `retry` still returns true
- a false `isSomething()` still yields false

The comment above `needUnlock` still speaks of an "available" style, so it needs rewording to the new fields. Callers that build or pass the style argument probably need a look too.

A test should cover each branch: a null style, a style that is generating, `retry` set, and `isBusyFlag` set and clear.